Java code in the app cannot call the helpers in SystemUtils as ordinary static methods. Calls like crossFadeViews, openAppStore, loadLaunchableApps and readBatteryInfo currently have to go through the Kotlin companion object. Java code also needs to sort the package list by install date using the AppInfo field, which is now called installTime. Both should work naturally from Java.

SystemUtils is a Kotlin abstract class. All its helpers live in a companion object, so Java sees them only as instance methods on SystemUtils.Companion. A Java caller has to write SystemUtils.Companion.openAppStore(...), which is awkward. Java code is now being added, for example a Comparator<AppInfo> that orders the package list by SortOrder. I want these helpers reachable as true statics. The simplest fix is to put @JvmStatic on crossFadeViews, openAppStore, loadLaunchableApps and readBatteryInfo. That keeps existing Kotlin callers unchanged. Rewriting the file as a top-level object or in Java would touch far more code.

The comparator uses a.installTime and b.installTime for the InstallDate orders. loadLaunchableApps fills the field from pkgInfo.firstInstallTime, and writes 0 when NameNotFoundException is thrown. So the assignments must use installTime, and AppInfo itself probably needs the matching rename. Any other readers of installDate, such as a list adapter, still need checking. Apps with no package info get 0, so they sort first when ascending and last when descending. A test should check that Java can call SystemUtils.loadLaunchableApps statically. It should also check that a package whose lookup fails gets installTime 0 and an empty versionName, and that the comparator orders install times both ways.